The local player's avatar shows the wrong image across the card games (Whist seat, score dialogs, winner screens). Their seat is populated from the stored language setting rather than their chosen profile picture. It should show the player's own saved profile picture wherever their avatar appears.

In the Whist setup, the bottom seat gets its chips from GamePreferences.getChips() and its label from getPlayerName(). Its avatar, though, comes from GamePreferences.getLanguageName(). That is a language preference, not image data, so setAvatarImage receives something that is probably not a loadable picture. The same mistaken call appears wherever the user's own avatar is drawn: Gin Rummy's winner and seat dialogs, the round and score dialogs, Cribbage, Chinese Poker's PlayerSeat, Canasta, Hearts, Bid Whist and the others. Bot seats use drawable resources or Base64-encoded resources, so they are unaffected.

The fix is to read the stored profile picture through GamePreferences.getProfilePicture() at every one of these call sites. I will fix the accessor choice at each call site and leave the loaders' signatures alone, so setAvatarImage and loadImage keep taking a string. I still need to search the rest of the project for remaining getLanguageName() uses tied to avatars, and confirm the real language code paths stay untouched. One edge case still needs checking: what a player with no saved picture gets. A test should set a distinct profile picture and language, then assert that the bottom seat's avatar reflects the picture.